A silk-touched ore item whose NBT tag names no ore or stone block crashes the game. One way to get such an item is to rename an untagged one in an anvil. The item should still render, show a tooltip and a display name, and refuse to be placed, without throwing.

Today the use-on-block path in ItemSilkTouchedOre looks up the ore with Block.func_149684_b on the "oreBlockName" string and then carries on placing it. An empty or unknown name probably yields null, and a later call on that block then fails. The display-name path reads the BlockStone "names" field from stoneBlock by reflection, which also breaks when stoneBlock is null. The renderer calls func_149691_a directly on both looked-up blocks to get their icons.

I'll guard at each point of use rather than try to rebuild a default tag. When oreBlock is null, placement returns false before touching any coordinates. The name lookup only reads the names array if stoneBlock is non-null, and the renderer skips setting an icon for any missing block. A test should give an item an empty tag and check three things. It renders the same vertex count as a normal item. Its tooltip has one line and its name matches an untagged item. Placing it returns false, keeps the stack size and leaves the target spot empty.